The travel policy violation feature cannot be used outside its own module, because TravelPolicyViolationApi and its nested ViolationReason component are internal. Its wiring into the violation-reason effect handler and state transform also uses parameter names and a cart accessor that no longer match those functions. Other feature modules need to open the violation-reason screen directly, and this code should compile against the current signatures.

TravelPolicyViolationApi is internal, and so is its nested ViolationReason component. That means callers in other modules, probably the booking flow being expanded alongside this, cannot construct it. The call into violationReasonEffectHandler passes onEvent and cart = networkService.getCart(). The call into violationReasonStateTransform passes stringResource. Those names probably no longer match the function signatures. I plan to drop internal from both classes rather than add a wrapper or factory in this module, because the class already bundles the dependencies that callers have.

For the effect handler I rename the lambda to output and pass networkService = networkService.cart, the cart-specific service, instead of calling getCart(). For the transform I pass resourceManager. The behaviour of the close mapping must not change: ViolationReasonOutputEvent.CLose still calls onClose(). State serialization under the "FEATURE_STATE" key stays as it is. Making these types public widens the API surface, so the constructor dependencies become part of the contract. I still need to check the other parameters of the effect handler against its signature. A test should check that a CLose output triggers onClose, and that ViolationReason state survives save and restore.